ReplyCallbackListener no longer fits the callback contract it is meant to implement. The message-callback interface that the reply and note listeners use now lives nested in TextSelectHelper and has text-selection events: shown, selected and hidden. This listener still imports the old interface and overrides link-click, press and release methods. It needs to build against the current interface again, and tapping a reply should still open the link dialog.

Right now ReplyCallbackListener imports MessageCallbackInterface from app.common.util.message and overrides onLinkClicked, onLinkPressed and onLinkReleased. Only onLinkClicked does real work. It checks whether replyContent has a tag_on_long_clicked tag, and only when that tag is absent does it call ChapterDialogs.showLink, so the click that ends a long press is ignored. The other listeners in the project, such as MessageCallback, NoteReplyCallback, ReplyInputListenerImpl and ReplyStatusCallback, now all implement TextSelectHelper.MessageCallbackInterface with onTextShow, onTextSelected and onTextHide. This class is out of step with them.

I will switch the import to the nested interface and map the old methods onto the new ones. The click becomes onTextSelected, and the press and release become onTextShow and onTextHide, which stay empty. I could keep an adapter for the old names instead, but the other listeners were changed directly, so I will do the same here. A test should check that onTextSelected shows the link dialog only when the long-click tag is unset, and does nothing when the tag is set.